Transport-error handling compares TTransportException types against bare numbers such as 1, 3 and 4. A reader cannot tell which failure each check means, and a mistyped number would go unnoticed. The checks should name the transport error kind they mean, with behaviour unchanged.

In CallbackConnectionCache, two error handlers check whether a TTransportException has getType() == 1. If so, they call removeCallbackConnection for that callback and then go on to the try block that follows. The value 1 is Thrift's NOT_OPEN code, so the intent is "drop the cached callback when the connection is not open." The bare literal hides that. The same pattern of raw 0, 1, 3 and 4 appears in Connection, ThreadPoolServiceRouter, HeaderTransport and CymeRenConnection, so I am replacing the literals there with the named TTransportException constants as well. That keeps those files consistent.

I use the constants the Thrift library already defines instead of adding local ones, so there is only one source of truth. The comparison stays identical, NOT_OPEN in place of 1, so no behaviour changes. The literal 5 in CymeRenServer is left alone, so that file still reads mixed. A test should confirm that a NOT_OPEN exception still removes the callback connection and that other types such as TIMED_OUT do not.